When a user finishes choosing recordings to back up and leaves the backup screens, they end up somewhere with no view of what the camera already has saved. They should land on an explorer that lists the camera's saved records, so they can see what the backup produced. The display test should cover this.

The test in DisplayJobsTest currently follows the backup flow up to the selection screen. It checks that a record already saved is not offered again, because "select all" in the title bar counts one fewer than the number of records. It stops there. It never checks where the user goes when they back out of the backup screens. The app change I want is that going back from these screens opens VideoBackupExploreActivity, showing the saved records for that camera. The test needs to pin that down.

I will extend the existing scenario instead of writing a new one, because it already has exactly one record saved. After two back presses, which should take me out of the search and config screens, I assert that the top activity is VideoBackupExploreActivity. The explorer probably fills its list asynchronously, so I wait up to 5000 ms for the "recycler_view" adapter to exist and report one item, rather than asserting straight away. I need to add an import for the explore activity.